The "UseCaseStatement" model type has no model element class of its own, because that class name is taken by the plug-in API wrapper. As a result, the repository cannot make a real use case statement element. A use case statement should be a proper story model element that carries an actor, a function and a business value. Plug-in code that goes through IUseCaseStatement should keep working as it does now.

Today UseCaseStatement extends MetaModelElementWrapper and implements IUseCaseStatement. Its constructor casts the ModelElement2 it is given to a Detail. Each setter calls checkWritable before writing, so a rejected call changes nothing. toDisplayText builds its text from the whole statement through StoryUtils.describeStory. That leaves no model class behind the "UseCaseStatement" type, only a view over a plain Detail. The repository probably picks the class by the type name and builds it with a ModelRepository, so the wrapper sitting under that name gets in the way.

I could leave the wrapper in place and give the element an awkward name. Instead I will follow the pattern UserStoryWrapper already sets for StoryData. The wrapper body moves unchanged into a wrapper class of its own, so the checkWritable ordering and the display text stay exactly as they are. UseCaseStatement becomes a subclass of Detail with two constructors. One takes a Project. The other takes a ModelRepository and passes on its project, or null when the repository is null. Whether Detail accepts a null project still needs a look. Every place that creates the wrapper as UseCaseStatement, including the code that maps elements to wrappers, probably has to switch to the new wrapper name. Tests should pin down three things. Creating the "UseCaseStatement" type through the repository yields a UseCaseStatement that is a Detail. The wrapper still reads and writes actor, function and business value. A call rejected by checkWritable leaves the data unchanged.